The "will bring" fragment leaks broadcast receivers. Each call to setWillBring runs init again, and every run registers one more "showPro" receiver. Only the newest one is unregistered when the fragment is destroyed. As a result, one "showPro" broadcast can start several donation requests, and old receivers outlive the fragment. Separately, the QQ lookup and donation lookup network callbacks can arrive after the fragment is destroyed and its views are unbound, and then they touch null views. I want one live receiver at a time, and late responses that are harmlessly dropped instead of crashing.

Right now init builds a fresh IntentFilter for "showPro", creates a new anonymous BroadcastReceiver, stores it in br, and registers it with the LocalBroadcastManager. setWillBring calls the supplied callback and then init, so each call adds a receiver and overwrites the only reference to the previous one. onDestroy calls ButterKnife.unbind and then unregisterReceiver(br), which removes just the last receiver. The earlier ones stay registered, each still holds a reference to the fragment, and each fires its own donation request per broadcast.

The smallest fix is in init itself. Before br is replaced, if it is non-null, unregister it from the manager. That keeps the invariant that br is the only registered receiver, and onDestroy can stay as it is. I could try to register once and skip re-registration on later calls instead. But the receiver is an anonymous class built inside init and probably captures whatever init has set up, so swapping it is closer to current behaviour. On the first call br is null and nothing is unregistered. The localBroadcastManager field is assigned just before the check, so the same instance is used for both operations.

The second problem is the Retrofit callbacks. ButterKnife.unbind nulls the bound views, and a response for the QQ lookup or the donation list can still arrive afterwards. At the top of both success methods I'll return early when getActivity() is null or the view the callback writes to (tv_qq, tv_numbering) is null. Checking the view covers the unbind case directly, and checking the activity covers detachment. The comments on setWillBring and onDestroy need updating to match. Tests should cover three things: calling setWillBring twice and then sending one "showPro" broadcast starts exactly one donation request; after destroy, a broadcast reaches no receiver; a success callback delivered after destroy does not throw.